The image conversion helpers are full of bare magic numbers: a hard-coded 8 for the grouping size when turning a bitmap into binary data, and raw ARGB hex values for black and white pixels. The device dialog also uses a bare -1 to mean "no selection". Replace these with named values so the intent is clear, without changing behaviour.

In BitmaptoBinary, the column data from getDataH is passed to groupByList with a literal 8, which is really the page or byte height the printer format uses. I'll pass the class's page-size constant, PAGSIZE, instead, so the grouping stays tied to one definition. The grouping only stays the same if that constant is 8, so I need to check its value. In the two bitmap-building loops, setPixel receives 0xff000000 and 0xffffffff. Color.BLACK and Color.WHITE have exactly those ARGB values, so the output pixels do not change. The second loop is deliberately inverted, with 1 giving white, and I keep that inversion. The file probably needs an android.graphics.Color import, which I still have to confirm.

The same cleanup applies to the adapter's selectedPosition and to the rescan path in ScanDialog. There, RecyclerView.NO_POSITION (which is -1) replaces the bare -1, so existing checks against -1 still behave the same. A test should pin down that BitmaptoBinary yields the same group count, and that the generated bitmaps contain identical pixels, both before and after the change.